On the parts receipt detail screen, a few things go wrong once data comes back from the server. If the reload returns nothing parseable, the current receipt header is thrown away. After a reload, the item the operator was working on still points at the old row object, so the detail view shows stale quantities. Scanning a barcode while a confirmation is still being sent can trigger a second, duplicate confirmation. The box-code cleanup should also behave predictably when scanned text contains the "|" or space separator. All of this should be fixed so receipts stay accurate and are not submitted twice.

Right now the load callback assigns `JSON.parseObject(data, Receipt.class)` straight to `order`. A null result therefore replaces a good receipt with null. `listOrder` is then cleared and refilled in place, which is correct because the adapter holds that same list. But `selectedReceiptDetail` still references an object from the old list, so anything displayed or edited for the selected goods code reflects outdated data. I'll parse into a local `loaded` and assign it to `order` only when it is non-null. Only in that case do I refill the list and then look for the row whose `getGoodsCode()` matches the selected one. When I find it, I swap the reference and send message 7 so the handler redraws the selection. I keep clearing the list even when `loaded` is null, same as the current behaviour. The matching compares with `equals` on `obj.getGoodsCode()`, so a row with a null goods code would throw. It also assumes `selectedReceiptDetail` is non-null here, and I still need to check that for the first load.

For the barcode path, `validate()` then `confirm()` runs on every scan that gets past the earlier early-return check. I'll add an `!uploading` check in front so nothing is confirmed while a submission is in flight. I need to check where `uploading` is set and reset around `confirm()`.

The box-code splits get a limit of -1. Taking element 0 gives the same result either way unless the text is only separators; there the default split returns an empty array and element 0 would throw. Tests should cover a null parse keeping `order`, the selection being rebound after a reload, and a scan during upload not confirming again.